In the player-selection list, rows are recycled and some state leaks from one row to another. If a player's team matches neither the home team nor the away team, the row still shows the "vs" opponent text left over from whichever player used that view before. Also, a player who is not among the currently selected players can keep a stale selected flag, so tapping the row deselects instead of selecting. Each row should show only its own player's opponent and selection state.

In `bind`, `mTeam2TV` is set only in two branches: when `teamName` equals `homeTeamName` and when it equals `awayTeamName`. If it matches neither, the TextView is left as it was. Because the adapter reuses row views through its ViewHolder, the old text from a previous player stays visible. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then the two matching branches would need to make it visible again. Clearing the text keeps every path symmetric and leaves the layout unchanged.

The selection block has the same flaw, but here it affects the data model and not only the view. When `isPlayerMatched` is true, the code sets `mList.get(position).isSelected = true` so that a later tap deselects the row. The else branch resets the drawables and background but never resets `isSelected`. So a model that was once marked selected, and whose match has since gone, still claims to be selected, and the click handler probably takes the deselect path. I'll set `isSelected = false` in the miss branch so the flag always follows `isPlayerMatched`, and I'll update the comment above the block to say so. This means `bind` now decides `isSelected` completely. I should check whether any other code sets that flag and expects it to survive a rebind.

A test should bind a row to a player whose team matches neither side, after first binding it to a player with a home match, and check that the opponent text is empty. A second test should mark a model selected, bind it while it is absent from the matched set, and check that `isSelected` is false and that the unchecked radio drawable is shown.